The audience side of the multi-person chat room is out of step with the rest of the live module. The room controller, seat model, toast logger, connection-state reporter and the VideoPlayer package have all moved to a new shape, and the anchor side and the seat callbacks have already been ported. The audience chat room logic still uses the old calls and fields, so it no longer fits. It needs to be brought onto the same APIs with unchanged behaviour: leaving the chat room, apply and refusal handling, seat-state reporting, mute toasts and entering audio/video chat.

Today the audience logic talks to the old surface in six places. It imports VideoPlayer from the framework player package. On exit it calls roomController.leaveChat with the openListener. It raises toasts through mLogger.showToastRes and records apply and link state through firstConnect. It matches its own seat by reading seat.user.uid, and it starts entering AV chat with roomController.requestEnterChatInfo. The neighbouring code has already moved on. AnchorChatRoomLogic now uses logger.showToast, jalneViaReporter and chatRoomId-keyed controller calls. EnterChatInfoCallback reads event.trtcSig and calls logic.logger.showToast. MultiMicInitCallback opens the room through joinChatRoom. So this class is the one left behind, and it has to follow the same conventions.

The fix is a straight port, not a redesign. The anchor side has dropped openListener as the room handle in favour of the chatRoomId string stored on the logic. So leaving becomes leaveChatRoom(chatRoomId, null), still guarded by running, and eventBus.leaveRoom stays guarded by avEntered. I keep the comment above those guards and only change the method name it cites, so the guard story stays accurate. One thing to check is that chatRoomId is set on the audience path before exitChatRoom can run. On the anchor side MultiMicInitCallback assigns it, but I am not sure the audience flow fills it the same way. If it can be null here, leaveChatRoom needs to handle that.

For toasts I replace mLogger.showToastRes with logger.showToast and keep the same ResourceIds. That covers the refusal, mute-by-anchor and exit-chat tips. EnterChatInfoCallback already calls logic.logger.showToast with ResourceIds.tip_enter_chat, so showToast evidently takes resource ids as well as the plain string the anchor side passes. The conditions around each toast stay as they are. The exit toast still depends only on avEntered, and leaveRoom still runs regardless.

The state reporting moves from firstConnect to jalneViaReporter. setApplyState(true/false) becomes reportAudienceApply with the same boolean, on seat state 2 and on the refusal push (event 5). setLinkState becomes reportAudienceOffline, again passing the same value. That is false in the failure branch that notifies audienceListeners, and true when audienceState is 10. I am carrying the booleans through exactly as before. The name "offline" reads as though its meaning might differ from "link state", though, so the reporter's contract still needs a look to confirm the values mean what the old calls meant.

The seat lookup now reads seat.chatUser instead of seat.user, with the same null check before comparing uid, so a seat with no occupant is still skipped. Entering AV chat hands the same EnterChatInfoCallback, built with this and curMicEnabled, to roomController.setSeatCallback. isEnteringAv is still set to true just before. Whether setSeatCallback actively triggers the request, or only registers a callback for a later seat push, is worth confirming in the controller. If it only registers, entering AV chat could stall with isEnteringAv stuck at true.

For tests, I want to pin down a few things. exitChatRoom should call leaveChatRoom with the stored chatRoomId only when running is set, and should call eventBus.leaveRoom only when avEntered is set. A refusal push should report apply false, re-enable audio capture and unmute. Seat state 2 should report apply true, and state 10 should report offline true. Seat matching should ignore seats whose chatUser is null. Entering AV chat should register the enter callback with the current mic state. Toasts should fire with the same resource ids under the same conditions as before.